ListFrameBinding, like the other binding classes, implements an unclear interface b_2 and finds its required ListView through an unclear helper c_2.a. It should use the standard AndroidX view-binding contract and child lookup, so the class reads clearly and matches the library that tools and readers expect.

Today ListFrameBinding implements b_2 and finds the ListView with c_2.a(rootView, id), where id is the platform android.R.id.list. If the lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. The class's shape, a root view plus a lookup that is null-checked, matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I switch to those. Writing a local wrapper with a clearer name would still leave the class off the standard contract. The cast to ListView, the platform id and the missing-id path all stay as they are.

The same swap is being made across the other binding classes, such as SimpleListBinding, ListBinding and EditorBinding. I still need to check that nothing else refers to b_2 or c_2 before those can go, and that the viewbinding dependency is on the classpath. A test should pin down two things. Inflating a layout that declares @android:id/list must give a non-null listView. A layout without that id must still take the missing-view path.